The splash flow test runs the launch, which creates a guest session and so overwrites the global token and user. That session then leaks into whatever tests run after it in the same process. The test should leave the session as it found it, so later tests stay independent of run order.

SplashFlowTest drives SplashVm through a launch against the stub server. The launch picks a domain and makes a guest session, which probably writes LocalData.token and the user held by LocalUserInfo. Both are process-wide singletons, and Robolectric tests share them. Nothing in the class puts them back, so a later test that expects no session, or its own session, sees the guest one instead. The result depends on run order.

I plan to capture the token and user as fields when the instance is built, which happens before each test method. An @After method then assigns the token back and calls LocalUserInfo.setUser with the saved user. This is simpler than clearing to a fixed empty state, because it keeps whatever an earlier setup had established. A null user or token is an edge case. Whether setUser accepts null still needs a check. To pin this down, a check could run a launch and confirm the token and user match their earlier values afterwards.